Choosing a movie category no longer works because the category-loading code does not build. It calls helpers by names and shapes that do not match how they are actually declared. Both paths should work again: custom-ordered items and playlist streams for the chosen category, including "all movies".

Right now `fetchMoviesForCategory` hands ordered items to `updateCategoryMovies(activity, …)`. In the playlist branch it calls `loadCategoryStreams(activity, …)` as a free function with the activity as its first argument. The code that handles the streams is really a private `MoviesActivity` extension in another file. That extension is also called `fetchMoviesForCategory`, which shares its name with this suspend function, and it cannot be reached from here. I am renaming it to `loadCategoryStreams` and making it internal. Then this file calls it on the receiver as `activity.loadCategoryStreams(…)`. The `this@fetchMoviesForCategory` labels inside it have to become `this@loadCategoryStreams`. I prefer this to adding a free-function wrapper that takes the activity, because a wrapper would only be an extra layer.

The update call should point at `updateMoviesForCategory`. That is probably the existing helper's name, but its signature still needs a look. A test should pin down three things. A category with custom ordering shows the ordered items. In playlist mode, `ALL_MOVIES_ID` sends an empty category id with `get_vod_streams`. The fallback fetch of category "0" still fills the grid.